Tests cannot reach the macros dialog's view model, and they cannot drive its rendering with a chosen state, because both are private. The aim is to let tests inspect the view model and feed view states straight into the render path. That way the confirmation and rendering behaviour can be checked without going through the whole fetch flow.

At present MacrosDialogFragment holds its MacrosViewModel in a private property, created by viewModels with MacrosViewModelFactory. It also keeps renderState(MacrosViewState) private. renderState runs on every render while a template-send confirmation is requested and not yet answered. The dialog is not cancelable, so that state sticks until the user confirms or cancels. A test that wants to check this has no way in except the real fetchMacros path.

Because the class is already internal, I plan to loosen only these two members to internal. They stay hidden outside the module, and the module's tests can reach them. I am not adding a test-only hook or a new constructor. SelectLocationDialogFragment gets the same kind of opening-up, so the approach stays consistent. Nothing else in this file needs to change. A test should pin down that calling renderState with a state that requests confirmation shows the confirmation exactly once across repeated renders, and that the view model records the user's answer.